A motor group never reports that its error changed: a member motor can go into error or recover and the group still says nothing changed. Separately, when a short motor report is widened for the group, its last byte is lost. Group error changes should be reported once each, and the report content should be kept whole.

Per the class comment, MotorGroup overrides getError so that it already returns the member error. synchronizeError takes its "current" value from getError, walks motorList for the first non-zero mOutp error, compares and calls setError. setError cannot store a group-level value that getError would then return, so the "before" value is always the same as the member value just found. When a member has an error, the comparison is always false. When no member has one, currentError is already 0, so that branch also returns false. A change is therefore never reported. Rewriting the loop would not help, because there is nowhere to keep the old value. So I keep the last seen group error in a private field, mLastError, starting at 0. synchronizeError swaps in the new getError result and returns whether it differs. Going from 0 to an error, from one code to another, and back to 0 should each report true once, and an unchanged error should report false.

In the widening branch, the arraycopy length is messageOfRandomMotor.length - 1, which drops the final byte of any report shorter than 10. It should copy the full length. Index 9 stays free for the group position because such a message has at most 9 bytes. A test should check that a short report keeps every original byte.